The follow row beside the avatar and name on the user detail page currently renders nothing: its content slot is empty. The chat button and the follow state (title bar and status view) should appear there again so users can message and follow from the profile.

Right now `followContent` in PageComposables just aliases `DEFAULT_CONTENT`. That is a `ComposableContent` whose body returns `Unit` without emitting anything, so `ProfileComposables.FollowStateRow` composes an empty slot. The real row content, the chat button plus the follow state drawn with TitleBar and StatusView, is probably the lambda already held in `lambdaIndex1`. So the fix is to point `followContent` at `lambdaIndex1`. I would rather do that than write a new lambda in place or edit `DEFAULT_CONTENT` itself.

I keep `DEFAULT_CONTENT` as an empty slot, since ComposableInvoker's FollowStateRow restart still names it. Its doc comment needs to say it is unused for drawing, and `followContent` gets a comment describing what it renders. I still need to check that `lambdaIndex1` really draws that row and not something else. A test should pin down that FollowStateRow shows the chat button and the follow state.